ZoomImageView's zoom limit drifts. Each time a new picture is loaded, the maximum zoom grows again, so after a few images a pinch can zoom far past the configured maxScale. Changing maxScale at runtime is also measured against a different base than pinching is. Separately, an image given in XML is never fitted to the view. The maximum should always mean "this many times the minimum fit scale", however many images are shown, and XML images should display fitted like any others.

In the setup pass, after the minimum and position are computed, the code runs `mMaxScale *= mMinScale` so that the maximum counts from the fit minimum. That changes the stored field in place. Every later setup pass, one per new image, multiplies it again, so the limit compounds. `setMaxScale` also stores the raw value and clamps against `mMaxScale * mScaleScaler`, while the pinch path clamps against the value the setup pass already multiplied. The same field means two different things depending on which path touched it last.

I'll leave `mMaxScale` as the user's relative value and apply the minimum only where it is used. Both the pinch clamp in the touch handler and the re-clamp in `setMaxScale` become `mMaxScale * mMinScale * mScaleScaler`. Resetting `mMaxScale` from some saved original before each setup pass would also work, but that adds state. Computing at the point of use leaves nothing to go stale. For the XML case, ImageView's constructor sets the drawable before this class has built its fields and `mSetupRunnable`. So I'll call `setup()` at the end of our constructor, after the points and `mScale` exist. I should probably check that `setup()` copes with a view that is not yet laid out.

A test should inflate with crop_center, maxScale and a scaler from attributes, then load two differently shaped bitmaps in turn. It should check that the second one is fitted and centred, and that pinching stops at maxScale times the crop minimum, not at a compounded value.